The test driver's frame pumping and hit-testing give wrong results. When frames are drawn so that scrolling animations can advance, views outside a tiny canvas are never drawn, so their scroll does not move. Tap lookup also lets a tap "fall through" a plain text label onto whatever lies behind it. Taps should land where a real user's would, and scrolled content should actually scroll.

Today `frames` idles the main looper in 16 ms steps, 60 times, and each time draws the root view onto a fresh 1×1 bitmap canvas. Android culls children that fall outside the canvas clip, so anything not at the origin is never drawn, and work that runs during draw (a pager's scroll after a tab tap, for instance) does not advance for those views. I want one canvas the size of the root's window, made once before the loop and reused. I allocate it once rather than per frame to avoid sixty full-size bitmaps. The size is wrapped in `Math.max(1, …)` because the root may not be laid out yet and have zero width or height, and `Bitmap.createBitmap` rejects zero.

In `viewAt`, a view "covers" a point only if it is clickable or long-clickable, has a click listener, has a visible non-transparent background, or is an `ImageView` with a drawable. A `TextView` with text but no background therefore does not count, so the search reports the view beneath it, and that is not what a user sees or touches. I add `TextView` with a nonzero `length()` as covering, and I update the javadoc to say so. An empty TextView stays transparent. Tests should pin down that tapping a label over a clickable view resolves to the label, and that a pager positioned away from the origin scrolls after a tab tap.